The home screen code still uses bare numbers in a few places. The storage-permission request code is 101, the Jelly Bean version check is written as 16, and the crop request and crop error codes are written as 69 and 96. Comments are all that ties these numbers to what they mean. That is easy to get wrong and hard to check when the library or the permission flow changes. I want these numbers replaced by the platform's and the crop library's own names, and by a shared name for the permission request code. Image picking, permission handling and crop results must behave exactly as they do now.

Today pickImage checks whether `Build.VERSION.SDK_INT >= 16` and READ_EXTERNAL_STORAGE is not granted. If so, it calls requestPermission with request code 101. onRequestPermissionsResult switches on 101 and calls pickImage again when the permission is granted. onActivityResult, on RESULT_OK, handles REQUEST_PICK_IMAGE and request code 69, which is the crop result. Separately it calls handleCropError whenever the result code is 96, whatever the request code. The comments state that 69 and 96 are UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. So I can switch to those constants directly and drop the comment that only exists to explain the numbers.

For the version check I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison is unchanged. For the permission code I'll use REQUEST_CODE_PRIMARY in both the request and the switch case. What matters is that the sender and receiver use the same value. Using one name in both places guarantees that in a way the literal never did. I still need to confirm where that constant lives, probably in PermissionActivity or somewhere it is reachable. I also need to check that no other permission request in this activity or its base class already uses the same value for something else.

The structure stays as it is. The error branch remains outside the RESULT_OK block, so it still fires for any request code, and I'll keep a short comment saying so because that is easy to "fix" by accident. The same cleanup is happening in other activities, such as the fullscreen flag, the transparent color, the toast duration and the preferences name, so this file should follow the same style.

A test should pin down three things. A granted storage permission leads back into pickImage. A RESULT_OK with UCrop.REQUEST_CROP reaches handleCropResult. A UCrop.RESULT_ERROR result reaches handleCropError even when the request code is unrelated.